StreamGifDecoder implements ResourceDecoder as a raw type. Its decode and handles methods take Object and cast it to InputStream, and decode returns a raw Resource. Callers and the compiler cannot see that it decodes InputStreams into GifDrawables. A wrong source type fails only at runtime, and readers must trace casts and magic log levels to follow it. The decoder should declare its input and output types properly, with behavior unchanged.

Right now StreamGifDecoder declares the raw ResourceDecoder. Both overridden methods take an Object source and cast it to InputStream inside. decode already builds a Resource<GifDrawable> locally but returns it as a raw Resource. handles unboxes the DISABLE_ANIMATION option with an explicit booleanValue() call. The IOException handler checks loggability with the literal 5 and needs a comment to explain that this means WARN. None of it is wrong at runtime, but the type information is lost. This matches the cleanup I'm doing elsewhere: StreamEncoder becomes Encoder<InputStream> and drops its LruArrayPool casts, and AssetStreamLoader becomes AssetPathFetcher<InputStream>.

The fix is to parameterize the class as ResourceDecoder<InputStream, GifDrawable>. decode then takes an InputStream and returns Resource<GifDrawable>, and handles takes an InputStream, so every cast goes away. I could keep the Object signatures and rely on the casts. With generic parameters in place, though, the Object overrides would no longer match the interface methods. Using the named constant Log.WARN lets the comment go. Auto-unboxing the option keeps the same semantics, as long as options.get still returns a non-null Boolean, since a null would throw in either form.

Evaluation order must stay as it is. The option is checked first, so the header parsers read the stream only when animation is enabled. A null byte array from a failed read must still make decode return null. Tests should show that handles reports true for a GIF stream, false when DISABLE_ANIMATION is set, and false for non-GIF data. Any call sites or registrations that relied on the raw type probably need a look so they compile cleanly.